Two bugs on the settings screen. Opening bank card management goes to the card selection screen without the "manager" flag, even though the bundle is built, so it behaves like plain selection. Any image picked on this screen is also uploaded as the user's avatar, even when the pick is for something else.

In the bank card handler I already build a Bundle with putString("manager", "manager"), but then I call doIntent(SelectBankCardActivity.class). That call never receives the bundle, so the flag is lost and SelectBankCardActivity probably opens in its normal selection mode. I could look for a doIntent overload that takes extras. Starting the Intent from SettingActivity.this with putExtras(bundle) is simpler and makes it plain that the extra is passed. I should still check how SelectBankCardActivity reads "manager", so the key matches.

In the image picker callback, the picked URI is resolved to a file path through helper.getFilePathByUri and always sent to mViewModel.updateAvatar. The callback probably serves more than one purpose. So I gate the upload on mType == TYPE_AVATAR. mType has to be set before each picker is launched, and the other purposes likely still need handling elsewhere. A test should confirm two things: the bank card intent carries the "manager" extra, and a non-avatar pick never calls updateAvatar.